The download model helpers copy backend data into models and tasks through one-letter fields such as `h`, `k`, `m` and `s`. Nobody can check whether the right value lands in the right place, and some mappings already look wrong. For example, the same update slot feeds a task's description in one method and a model's md5 in another. Full-APK and patch (sll) data are also easy to confuse.

The data classes involved now use descriptive field names. The helpers should read and write those names, with full-APK and patch URLs, sizes and md5s each going to their matching fields.

Right now the helpers read cryptic fields everywhere. `fillFromUpdateInfo` pulls the app id from `updateInfo.o`, the apk id from `r`, the name from `b`, and the download URL list from `s`. It takes the patch URL from a nested `updateInfo.e.a`. `getDownUrls` picks an `ApkDownUrl` by `item.a` and returns `item.b`. The detail-to-model filler uses the same letters, and it is not consistent with `fillFromUpdateInfo`. There, `updateInfo.h` becomes `task.description`, but the detail filler writes `updateInfo.h` into `model.sllFileMd5`. Likewise `updateInfo.m`, the sll file size in one method, becomes `model.localDesc` in the other. The model side also puts type-1 (full APK) URLs into `sllApkUrls` and type-2 URLs into `patchUrls`, so "sll" means different things depending on where you look.

`AppUpdateInfo` now declares named fields with matching Jce tags: `appId`, `apkId`, `appName`, `signature`, `versionCode`, `versionName`, `grayVersionCode`, `description`, `apkDownUrls`, `apkUrl`, `patchUrl`, `sllApkUrl`, `sllFileSize`, `sllFileMd5`, `fileMd5`, `fileSize`, `hostLaunchId`, `hostVersionType` and `sourceType`. `SimpleAppModel` separates `apkUrls`/`fileSize`/`fileMd5` for the full package from `sllApkUrls`/`sllFileSize`/`sllFileMd5` for the patch. `SimpleDownloadInfo` uses `appName`, and its progress helper is called `getProgress`.

I want every assignment to go through these names rather than keep a translation table in my head. In the detail filler, the full-package md5, size and type-1 URLs go to `fileMd5`, `fileSize` and `apkUrls`. The sll values and type-2 URLs go to the `sll*` fields. The "either md5 empty" check then compares `fileMd5` and `sllFileMd5`. In the pending-update branch, `fileMd5` comes from `updateInfo.fileMd5`, not from the slot that also serves as the description. The task side becomes `task.appName` and `task.remark = updateInfo.description`. I also considered keeping the old model field names and only renaming the proto accessors. I decided against it, because the misleading `sllApkUrls`-for-full-APK naming would survive, and that naming is what invites the mix-up.

Some edge cases need care. `patchUrl` is now a plain string defaulting to "", so the null check on the nested object goes away. `TextUtils.isEmpty` still covers both null and empty. The URL fallback clears `task.downloadUrls` in place. `SimpleDownloadInfo` initialises that list, but I should check that `sllApkUrlList` on `ApkDownloadInfo` is always non-null too. `apkDownUrls` can be null after `readFrom` when tag 9 is absent, and `getDownUrls` already returns an empty result for a null list. In the update branch, the existing `hasUpdate`, version and apk-id guards keep `updateInfo` non-null. The `localExtra1`/`localExtra2`/`updateList` targets receive `hostLaunchId`, `hostVersionType` and `sourceType`. I'm only renaming the sources there.

The other side of this is wider. `DownloadStateInfo` exposes `downloadInfo` and `ticket` instead of `task` and `key`. `SimpleAppInfo` exposes `packageName`, and the card item exposes `appInfo`. `ApkDownUrl` uses `type` and `urlList`. Every other reader of these classes across the project needs the same renames, and I'll need to look for remaining uses of the old letters and old model names such as `name`, `apkMd5`, `localDesc` and `patchUrls`.

A test should build an `AppUpdateInfo` with distinct values in every field. It should check that `fillFromUpdateInfo` puts each one in its own task field, including `remark` and the sll fields. It should also check that empty type-1 and type-2 lists fall back to `apkUrl` and `sllApkUrl`. For `getDownUrls`, the test should confirm that only the first matching type is returned. For the detail filler, it should confirm that full-package and sll data end up in separate fields. It should also cover the case with an installed package, a missing md5 and a newer pending update with the same apk id, checking that `fileMd5` equals the update's md5 and not its description.